PolygonGeometry's polygon-building method is named createPolygon2. The "2" suffix is unexplained and suggests an older variant that no longer exists. Rename it to a plain, descriptive name so every caller and comment reads clearly, with no change in behaviour.

PolygonGeometry exposes createPolygon2. It turns a list of GeoPoints into a JTS Polygon and closes the ring when needed. It is used inside PolygonGeometry by toPolygon and isPointInVertices, by GetPolygonByLocationUseCase when it finds the closest polygon, and by ServiceAreaPolygonUnion when it builds geometries for CascadedPolygonUnion. Nothing named createPolygon appears to exist beside it, so the suffix has no clear reason. A straight rename is enough. I don't want a deprecated alias, because every caller is something I can update.

In ServiceAreaPolygonUnion, a comment says the y/x order in the GeoPoint conversion must stay in step with the axis order of createPolygon2. That comment has to name the new method, or it points at nothing. I should also search the wider project, including tests and mocks, for any other references. Behaviour stays the same, so the existing tests should pass once only the name is updated. New assertions aren't needed.